The test screen calls members that are not part of the libGDX API: single-letter methods on Gdx.gl, on the sprite batch, and a one-letter Color constant. The screen should compile and behave as written: clear to white each frame, close the batch on error, and tint both half-screen backgrounds black. This matters so the test screen can be built and used again.

Right now render() clears the screen through Gdx.gl.I(...) and Gdx.gl.s(GL20.GL_COLOR_BUFFER_BIT). The error handler calls ui.getBatch().e(). In the setup, both background images get Color.i. It is unclear what these names refer to. The comments and arguments make the intent plain: set the clear colour to white, clear the colour buffer, end the batch, and use black for the panels. So I am mapping each call to the real libGDX member: glClearColor, glClear, end() and Color.BLACK. I am not adding a wrapper or alias layer, because every other call in the class already uses the standard API directly.

The same kind of renaming is happening in other screens, such as the splash screen, the purchase screen and the loading widgets, so these edits should stay consistent with them. I am only changing names here. Sizing, positioning and control flow stay as they are. A check should confirm that the class compiles against libGDX, that a rendered frame clears to white, and that both background images end up tinted black.